The project picker on the certificate application screen shows only "暂不选择" and none of the real project names passed to it. The picker should list every supplied project, then "暂不选择" last, so users can pick a project and the chosen index lines up with the template list.

Right now showProjectPicker takes a parameter named options1Items, which shadows the field of the same name. Inside, the method nulls out options1Items and assigns it a new empty ArrayList. Because of the shadowing, that clears the local parameter and throws away the caller's list. The loop then runs over the fresh empty list, so it never copies anything. Only "暂不选择" gets appended. On top of that, the field the picker probably reads from is never filled.

The smallest fix is to rename the parameter to projectList and read from it in both the loop bound and the get. Then the unqualified options1Items refers to the field, which gets rebuilt as projects plus the trailing "暂不选择". I prefer the rename over qualifying with this.options1Items, because it removes the shadowing entirely. A test should check that n projects produce n+1 entries with "暂不选择" last, and that an empty list produces only "暂不选择". The callers need no check for passing the field itself, since replacing the field does not change the list the parameter already refers to.